On the review list, tapping a phrase can show the wrong meaning and speak the wrong text. The meaning popup and speech do not reliably match the row that was tapped, often after scrolling. That makes the screen misleading for study. Tapping any row should always show and speak that row's phrase and meaning.

The review screen and the other screens also use an in-project local broadcaster to send and receive reload messages. Their imports come from two different packages. All of them should use the standard AndroidX local broadcast support, so that every screen's reloads go through one shared mechanism.

In `ReviewPhraseActivity`, the `onItemClick` handler gets a `position`, but it never moves the cursor there. The phrase, the meaning blob that goes through `MyJNIService.run`, and the speech all come from `cursorAdapter.getCursor()` at whatever row it happens to be on. An existing comment even says that the position argument is not used to move it. After the list binds and recycles views, the adapter's cursor sits on the last row it bound. That row is usually not the one the user tapped, especially after scrolling. So the popup and the speech can describe a different phrase. This is the real bug.

I plan to call `cursorAdapter.getCursor().moveToPosition(position)` as the first statement of the handler. The popup branch and the speech code that runs on every tap both read from the same cursor, so one move at the top covers both. I will also reword the comment above the blob read so it stops claiming the position is ignored. Another option is `arg0.getItemAtPosition(position)`, which for a cursor adapter gives back the cursor already moved. But the handler already calls `cursorAdapter.getCursor()` in several places. An explicit move keeps that code as it is and makes it clear that the row is chosen on purpose.

There are some edge cases. `moveToPosition` returns false if the position is out of range. This could happen if a reload swaps the cursor between the tap and the handler. For now I leave the result unchecked, matching the current code, but I should think about guarding it. If the list ever gets header views, `position` would be offset from the cursor row. I believe this list has no headers, but I still need to check. The cursor could also be null right after a reload, which the current code does not handle either.

The second part is the broadcaster. This screen sends `RELOAD_LIST_REVIEW` from three popup-menu branches and from the end of the class, and its receiver listens for the same action. The other screens do the same with `RELOAD_FLASH_CARD` and `RELOAD_LIST_GROUP_BOOKMARK`. One of those screens imports the broadcaster from `localbroadcast` and the others from `broadcast`. That is unclear, and it risks senders and receivers not sharing one instance. Switching every screen to `androidx.localbroadcastmanager.content.LocalBroadcastManager` gives them all one library-backed instance. Its `getInstance` works with either an activity or an application context. So this screen can keep registering with `getApplicationContext()` in its setup and unregistering with `this` in `onDestroy`. The action strings and extras stay as they are.

Other things have to change along with this. Every screen that uses the old class needs its import and call sites switched, including the viewpager screens and the bookmark screen. The build needs the AndroidX localbroadcastmanager dependency, which I still need to confirm. Once nothing refers to the old broadcaster classes, they can probably be deleted, but I need to search for any remaining callers first.

Tests should cover the following. Scroll the review list, then tap a row well away from the last bound one, and check that the popup meaning and the spoken text belong to that row. Tap two different rows in a row and check that each shows its own content. Choosing each display filter in the popup menu should send `RELOAD_LIST_REVIEW` and rebuild the list through the receiver. After the activity is destroyed, a broadcast should no longer reach it.